ResettableScheduledExecutor holds its internal lock for the full duration of awaitTermination, invokeAll and invokeAny, both the plain and the timed variants. While one caller is blocked waiting, every other caller that needs the lock stalls. That includes tasks running on the executor that try to reach the wrapper, which can deadlock the pool or make termination waits hang. These blocking calls should no longer keep other threads out of the wrapper for as long as they wait, while still acting on the executor that is current at the moment of the call.

Today each of these blocking methods enters synchronized (lock) and makes the blocking call on the underlying ScheduledThreadPoolExecutor while still inside the block. It saves the result to a local and returns it only after leaving. For awaitTermination that means the lock can be held for up to the whole timeout. For invokeAll and invokeAny it is held until the tasks finish, and the untimed forms have no bound at all. Every other synchronized path on the wrapper waits behind that. A submitted task that calls back into the wrapper, for example to schedule follow-up work, blocks on the lock while the caller holding it waits for that same task. That is a deadlock.

The lock is really only needed to read the executor field, because the field can be swapped on reset. So I take a snapshot of executor into a local under the lock, release the lock, and make the blocking call on the snapshot. This keeps the current reference consistent without turning the whole wait into a critical section. The other option would be to drop the lock entirely and read the field directly. That gives up a consistent read of a field that reset code probably writes under the same lock, so I keep the short synchronized read. One accepted edge is that a reset can happen during the wait, and the caller then waits on the old executor. That is reasonable, since it is the executor the call was aimed at. I add a comment in awaitTermination explaining why the wait happens outside the lock.

Other methods that block while holding the lock should probably get the same check. I also need to confirm how reset replaces executor. A test should run invokeAll with a task that calls back into the wrapper and assert it completes. A second test should check that awaitTermination on one thread does not stop another thread from submitting work.